The paper history screen misbehaves after it is recreated, for example after rotation or when the process is restored from saved state. The completed and uncompleted history fragments come back on their own, and then the screen adds a fresh pair on top. The result is overlapping or duplicated lists in the history container, and the tab toggle only controls the new copies. The screen should restore to exactly one of each fragment, with tab switching still working.

In onCreate the activity always creates a new CompleteHistoryFragment and a new UnCompleteHistoryFragment. It adds both to R.id.fl_history, hides the uncompleted one, and then calls selectTab(true). When savedInstanceState is non-null, the support FragmentManager has already restored the earlier instances into that container. So two extra fragments get stacked there. The restored ones are orphaned: mCompleteFragment and mUnCompleteFragment point at the new objects, so selectTab can't hide or show the old ones, and they stay visible underneath.

The fix is to look for existing fragments only when savedInstanceState is present. I'll go through getSupportFragmentManager().getFragments() and pick out each one with an instanceof check. I'd prefer tags with findFragmentByTag, but these fragments were never added with tags, and matching by type works for instances restored from earlier state. The list may contain nulls, and instanceof handles those without trouble. I need imports for List (if it isn't already imported) and for FragmentTransaction. I then build a single transaction that adds only the missing fragments. A freshly added uncompleted fragment is hidden, as before. Committing a transaction with nothing in it is harmless. selectTab(true) then sets visibility on the references we actually hold. Whether selectTab always forces the complete tab on restore is a separate question I'll leave as is. A test should recreate the activity and check that the fragment manager holds exactly one fragment of each type, and that tab clicks toggle them.